The task screen file still imports ItemTaskPrizeBinding, ItemTaskPrizeWaresBinding and ItemTaskTabBinding from com.calmedor.live.databinding. These bindings now live in app.ui.binding, so the references go to the wrong package and the screen will likely fail to compile or bind the wrong classes. The imports should point to the new package.

This file is already split across two packages. FragmentTaskBinding comes from app.ui.binding. ItemTaskBinding and ItemTaskPrizeSignBinding still come from com.calmedor.live.databinding. The prize, prize-wares and tab bindings are also imported from com.calmedor.live.databinding, but those classes are being consolidated under app.ui.binding. In the same move, ItemTaskPrizeBinding and ItemTaskPrizeWaresBinding switch to implementing androidx ViewBinding and using ViewBindings.findChildViewById, replacing the unclear PK.H_2 and PK.a8ir6r4 helpers. TaskRecordActivity is being repointed the same way from its bare databinding imports.

I only change the three imports. Usages of those classes in the file stay as they are, since the class names do not change. I am not moving ItemTaskBinding or ItemTaskPrizeSignBinding because they are not part of this move. Whether ItemTaskTabBinding really exists under app.ui.binding with the same inflate and bind signatures still needs a check. A compile of this module, plus inflating the task list with prize and wares items, should confirm that mIcon and mTitle resolve.